The offers screen's action bar is set up through calls named `w` and `n`, which hide what they do. The same calls appear in sibling screens. They should become the real ActionBar calls for setting the title and enabling home-as-up. The screen's imports also need to point at the packages where `LayoutIds` and `ToastUtils` now live, so it keeps building.

Today `AddNewOfferActivity` sets its support action bar from the binding's toolbar. It then calls `actionBar.w(...)` with the "add offer" string and `actionBar.n(true)`. It also wires a navigation click listener. Those single-letter methods do not read as the standard ActionBar API. From the arguments, they are probably setTitle and setDisplayHomeAsUpEnabled. I'll switch to those names so the code states its intent and builds against the real androidx API. The same pattern shows up in ProductListActivity, WebsiteOffersActivity, MarkupActivity and others, so they get the same treatment.

On imports, `LayoutIds` moves to `app.resources9`, while `StringResources` stays in `app.resources2`. `ToastUtils` comes from `toast` rather than `toasts`, matching ProductListActivity. I should check that every call to `ToastUtils` in this file matches that class's method names, since one sibling now calls `showToast`. A check should confirm that the screen shows the "add offer" title with an up arrow and that tapping it still fires `AddNewOfferButtonListener`.